The platform config flag `giftEnabled` only decides whether the splash screen skips its first image. It has nothing to do with gifts, so anyone reading or setting it is misled. It should be renamed so the name says what it does, with splash behaviour unchanged.

Right now SplashScene reads GameContext.platform.giftEnabled. When it is true, it moves startIndex from 0 to 1, so the first of gameAssets.splashFrames is never shown. The timing comment also mentions the flag: with it on, the first image shown waits 1.6 s, because image i leaves at 0.8 * (i + 1) seconds. That is the only use of the flag in this file, and its job is plainly about splash images. I'm renaming it to skipFirstSplashImage instead of keeping the old name behind a doc comment, because the comments here already have to explain the name.

The rename has to go through every layer of the config. That means the public field and default false in GameConfigBuilder, the copy in the GameConfig2 constructor, the final field in GameConfig2, and the read and the comments in SplashScene. Any platform launcher that sets giftEnabled on the builder will stop compiling, so I still need to search the project for other uses. A test should check the edges: three frames with the flag on show indices 1 and 2, and a single frame shows none.